Item-click handlers in the home screen and the device list cast each entry returned by their adapter's data list to its element type, even though the adapters already know that type. Remove these redundant casts so the handlers read cleanly and the compiler checks element types instead of runtime casts.

In HomeFragment's child-click handler, the R.id.swith case reads the tapped entry twice, once to check for item type 2 and once for type 3. Each time it casts mHomeAdapter.getData().get(position) to HomeBean before calling getItemType(). RightLayout does the same with SearchResult. These casts are only needed if getData() returns a raw or Object-typed list. So the adapters are probably being declared with their element type as a generic parameter, or that is happening elsewhere in the same effort, which makes get(position) already typed.

I drop the casts at the call sites rather than keep them as harmless noise. An explicit cast hides a mismatch until runtime, while the typed access fails at compile time if the adapter's element type ever changes. Behaviour does not change: the same item-type comparisons run, and the dialogs still open. I still need to check each adapter's declaration to confirm the generic type, and search for other casts on getData() results. Compiling is the main test.